The preset retry policies have misleading names. The one called IMMEDIATE actually retries after a 500 ms delay, DEFAULT means "don't retry", and COMPLETED is vague. I want names that say what each policy does, so callers choosing one don't pick the wrong retry behaviour.

RetryPolicy's constructor takes shouldRetry, delayMillis and completeWithoutFailure, in that order. DEFAULT is (false, 0, false), so it never retries. IMMEDIATE is (true, 500, false), which retries after 500 ms, so it is not immediate at all. COMPLETED is (false, 0, true), which completes without failure. The names do not describe what the policies do. I'll rename them to NOT_RETRY, DEFAULT_DELAY_RETRY and COMPLETE_WITHOUT_FAILURE, which match the three fields. I'm not adding doc comments to the old names, because the names are what readers see at call sites. This fits the other naming fixes going in alongside it, such as PreviewSource becoming CameraInfoInternal.

The static block also builds a (true, 100, false) instance that is never assigned to anything. I'll leave it as it is and only change the COMPLETE_WITHOUT_FAILURE assignment. Every reference to the old constant names still needs a look and an update, because the build won't compile otherwise. A test should check each constant's three fields, so that a future rename can't silently swap their behaviour.